The voucher wiring still refers to the old names. The domain model is called Voucher2. The remote-source repository is imported from the source.voucher.remote.repository package. The network-backed repository is referenced as source.repository.VoucherRepository. The contract's methods use names that don't describe what they do: getVouchers actually returns offer keys, and getVoucherPage actually takes a category id. The DI module and its factories should use the settled names, Voucher, voucher.repository and repository.VoucherRepository, so that the Dagger binding keys line up with their consumers and the code reads honestly.

The module currently provides a Transformer<List<Voucher2>, List<NetworkVoucher>> through provideVouchersStore and binds VoucherMapper as ObjectMapper<Voucher2, NetworkVoucher>. It imports VoucherRepository from source.voucher.remote.repository and binds VoucherRepositoryImpl to it. A second binding refers to com.obvador.app.platform.source.repository.VoucherRepository by its fully qualified name and returns it as VoucherRepositoryContract. The domain model has been renamed to Voucher, and the packages have moved. The Kotlin repository now lives in com.obvador.app.platform.repository and imports its contract and models from domain rather than core. The module therefore refers to types that no longer exist under those names.

The binding key includes the generic arguments. If the Transformer or ObjectMapper stays parameterised on Voucher2 while consumers ask for Voucher, Dagger won't match them. The module and the generated-style factories have to move together. VoucherItemFactory, VoucherFactory and VoucherListFactory all spell out the same ObjectMapper<…> and Transformer<List<…>, …> types, so they change in the same step. VoucherItemFactory and VoucherFactory call bindVoucherMapper but return the injected mapper directly, so only the types change and the behaviour stays the same.

I'm keeping the fully qualified name on bindVoucherRepository rather than aliasing the import, because two classes named VoucherRepository are still both needed here. The unqualified one is now imported from voucher.repository and bound to VoucherRepositoryImpl. The qualified one is repository.VoucherRepository, the class that implements VoucherRepositoryContract. The comments that explain the collision need their package names updated to match. That class's methods are also being renamed to getOffers, getVouchersByCategory, getVoucherById and getDashboard. Callers of the old getVouchers, getVoucherPage, getVoucher and getVoucherSummary probably still need a look. The category id passed to getVouchersByCategory still goes to the API without any range check.

A test should build the component and check three things. Resolving ObjectMapper<Voucher, NetworkVoucher> should return the same VoucherMapper instance. Resolving Transformer<List<Voucher>, List<NetworkVoucher>> should return whatever VoucherMapperProvider.createVoucherMapper produces. VoucherRepositoryContract should resolve to the repository.VoucherRepository implementation.